Several activities check a response's success code against a bare 200 literal. DataActivity also has small readability issues, such as a throwaway local in the scroll listener and a parameter named just "b". Replace the magic number with a shared, named value so every screen checks success the same way. Tidy those names too, without changing behaviour.

In DataActivity, onSuccess of the summary-report request compares response.code against the literal 200. On that result it either logs and updates page state from the server's pageNo and totalPage, or it falls into the error path. Other activities repeat the same literal: GeneralEvaListActivity, GeneralReportActivity, GeneralReportDataActivity, EvaluationListActivity, DynamicDataActivity and EvaluationActivity. I want one named value in the project's Constant class that all of them use, so the success code is defined in one place. That means importing com.talmevan.railways.constant.Constant here and using Constant.REQUEST_CODE_200. Any remaining call sites with a bare 200 in the files I'm not touching still need a look.

While I'm in this file I'll fold the isSlideToBottom local straight into the slideBottom call. I'll also rename slideBottom's parameter from b to bottom. Neither change touches the logic: a page is only requested when the list is at the bottom, pageNow < pageTotal, and not already loading. A test should confirm behaviour is unchanged. A 200 response still updates paging, a non-200 response still reaches the error handling, and scrolling to the bottom at pageNow 2 of 3 loads once while 3 of 3 loads nothing.